The Rx network calls in GoodsCategoryFragment and across the app mark their "AutoDispose" and "CheckResult" warning suppressions with a custom annotation, imported from several different packages. Standard Android lint should recognise these suppressions. Switch to the platform annotation so every file marks them the same way.

In GoodsCategoryFragment, getTransformersData loads categories through ApiManager with RxSchedulers.applySchedulers(), and it is annotated @LintSuppress("AutoDispose"), imported from lint. Other files import a LintSuppress from annotation or c instead. Whether each of those matches the rule that reports "AutoDispose" probably depends on how it is wired, and that still needs a look. Android lint already treats android.annotation.SuppressLint as its own suppression marker. So I swap only the import and the annotation name, and keep the same id strings and the same value forms: a single string, value = "...", or an array. Callers are not affected. Writing a custom lint configuration that reads LintSuppress would be more work and keeps the duplicates around.

The same swap goes into every affected Java and Kotlin file, including TubeVM. Afterwards I need to check that no LintSuppress import is left and that nothing still needs the old annotation classes. A lint run on the module should then report no "AutoDispose" issue on these methods.